TreasureBoxFragment is hard to read and maintain. Its Hilt entry-point annotation, its nullability annotations and several framework calls (getting the view model, observing LiveData, getting the context, adding the item decoration, finding a child's position) appear under names whose meaning is unclear. Nobody can tell at a glance which lifecycle owner the observers use or what the grid decoration works from. I want the fragment to use the standard Hilt, AndroidX, LiveData and RecyclerView names, as the related binding and Glide builder classes now do, with the screen's behaviour unchanged.

Today the fragment carries an annotation imported as u1fd8.u2bb_2 and parameter annotations from u2bd.u1429_2 and u2bd.u1540_2. From where they sit they act as the Hilt entry point, non-null and nullable. The body calls methods named ms_ˏ, ms_ˈ, ms_ᐤ, ms_د, ms_ˑ and ms_ᒡ. From their use I read them as: asking the fragment lifecycle for TreasureBoxViewModel, observing the tools and load-complete LiveData, getting the view's lifecycle owner, getting a context for the GridLayoutManager, adding an ItemDecoration, and getting a child's adapter position.

Nothing here is broken at runtime. The trouble is that these names hide intent. A reader cannot check that observeData ties its observers to the view lifecycle rather than the fragment's. That matters because observing with the wrong owner after the view is recreated leads to duplicate callbacks. The decoration's column maths also depends on what ms_ᒡ returns, and the name says nothing about that.

I map each unclear name to its standard name. The annotations become AndroidEntryPoint, NonNull and Nullable. The calls become get, observe with getViewLifecycleOwner(), requireContext(), addItemDecoration and getChildAdapterPosition. I keep the calls one to one instead of restructuring, for example moving to a ViewModelProvider built from the fragment or switching to the layout position. A straight rename keeps behaviour the same, while a restructure would mix a readability change with a behaviour change. The binding classes I am touching alongside get the same annotation swap, and their TextView binding goes through TextViewBindingAdapter.setText. The Glide builder's fields get descriptive names. Its imports move to the com.bumptech.glide packages. Those fields also need their types and comments matched to their new names, since the current declarations and their comments do not line up once the names are readable.

The call order in onViewCreated does not change. The comment there says the adapter must exist before observeData because the first list can arrive at once, and that observeData needs the viewModel set by onViewReady. I keep that order. The decoration logic also stays as it is: the width-scaled offset at 0.0230061349693252, the two-thirds split, and the position modulo 3 that assumes every item spans one cell of the three-column grid.

Other users of the old annotation and helper names across the project still need a look, so that nothing still refers to the old forms. For tests, the fragment should build and be injected. viewModel should be non-null after onViewReady and bound to the binding. Observers should stop firing once the view is destroyed. The decoration should give items in all three columns of a given list width the same width, with zero top and a bottom offset equal to marginOffset.